The LeanplumManager interface doesn't match how callers and the implementation handle data now. Event and screen params can't carry null values. Action contexts that may be absent can't be passed to getContextKey or actionDismissed. The home communication flow advertises nullable elements. The variables getter reads awkwardly next to other property-style accessors. The interface should model nullability honestly so callers stop forcing values.

Today the interface takes `Map<String, Any>` for the params overloads of trackEvent and trackScreen. It requires a non-null `ActionContext` in getContextKey and actionDismissed. It exposes `getVariables()` as a function and returns `Flow<HomeCommunication?>`. Callers that build params from optional fields, or that receive an `ActionContext?` from Leanplum callbacks, probably have to filter or assert just to satisfy these signatures. Consumers of the home communication flow must null-check elements that likely never arrive as null.

I'll widen the params maps to `Map<String, Any?>` and make both ActionContext parameters nullable. I'll turn getVariables into a `val variables` and tighten the flow to non-null `HomeCommunication`. I'm not pushing the nullability onto callers, because the implementation is the one place that knows how Leanplum treats nulls. In LeanplumManagerImpl, `variables` becomes a getter that still builds a fresh LeanplumVars on each read, and isCurrent reads it. isCurrent also accepts a nullable parentMetaId, so that parameter probably changes on this interface's declaration too. The overriding implementations of trackEvent, trackScreen, getContextKey and actionDismissed and the home communication producer still need a look. So do any fakes or mocks. A test should check that null param values and a null context don't throw, and that the flow emits only non-null items.